The notes tab in the event capture screen is not showing the notes for the event being captured. It should open a notes view scoped to the current event, so that users can read and add event notes from that tab.

Right now the page(int position) method in EventCaptureActivity handles only position 0 specially, building EventCaptureFormFragment with the eventUid. Every other position goes through the support fragment manager's FragmentFactory, which instantiates the class named in PAGES[position]. That path calls the fragment's no-argument constructor and passes no arguments. So the page at index 3, which is probably the notes tab, is built without knowing which event it belongs to. That is likely why it shows nothing useful.

I'll special-case position 3 the same way as position 0. It will return NotesFragment.newInstance(NoteType.EVENT, eventUid), which passes both the note type and the event uid. Making the reflective factory path supply arguments would be more general, but only this page needs them, and an explicit branch next to the form page is clearer. Two things still need a look. First, index 3 must really map to notes in PAGES. Second, no other code should rely on that page being created by the factory. A test should check that page 3 yields a NotesFragment carrying the EVENT type and the current eventUid, and that the other positions still come from the factory.